Saving an edited photo is unreliable. File names end in a random number below 1000 and an existing file with that name is deleted, so a later save can silently replace an earlier picture. When the save folder cannot be written, the app still reports success, or carries on into the share page or the eraser with a stale image. After a save the overlay stays on screen on top of the photo that already contains it. A newly picked overlay can also inherit the previous overlay's flip state. Saves should never lose earlier pictures, failures should be reported and should stop the flow, and the editor should show what was saved.

Today saveBitmap builds the name as the app name plus a random number from 0 to 999. If a file with that name exists, it deletes it and writes the new picture in its place. After a few hundred saves a collision is likely, and an earlier creation disappears without warning. Writing has its own problems. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed, and compress then runs with a null stream. The stream is never closed on the normal path. The media entry claims "image/jpeg" for a file that is written as PNG. Callers cannot tell whether anything was written, because saveBitmap returns void.

For the name, I draw the random number again while a file with that name exists, and I take it from the full non-negative int range instead of below 1000. Widening the range matters. With the loop alone, a folder that already holds all 1000 names would spin forever. A timestamp name would also work, but keeping the existing naming shape changes the least. The old exists-then-delete block can stay. After the loop it is reached only if a file appears between the check and the write.

saveBitmap now returns a boolean. It returns false for a null or recycled bitmap. It also returns false, with a "Image is not Saved" toast, when the stream cannot be opened or cannot be closed. Otherwise it closes the stream, records the PNG MIME type, sets savedImageUri and inserts the media entry as before, then returns true. Each caller then stops on failure. saveImage does not go on to the share page. saveImageEraser does not start the Eraser intent, which would otherwise carry an old savedImageUri. The Save Hair path sets FLAG_SAVE_IMAGE before saving, so I reset it to false on failure and return before the success toast. Otherwise the next attempt would wrongly report "Image is Already Saved".

The overlay also needs handling. saveImageEraser already clears HairMustache after baking the capture into selectedImageView. The other two paths capture with getFinalScreenShot and put the result into the bottom view, but they leave the overlay in place. The overlay is then drawn twice, and moving it shows a ghost copy. I clear it right after the capture in both paths. On a failed save this still leaves the bottom view holding the baked image, so nothing disappears from the screen. Separately, every overlay button click now sets val back to true and flipview1 back to flip_2. That way a new overlay starts unflipped, and the flip control matches what is shown.

Edge cases I want to keep in mind are a save folder path that exists as a plain file, which makes the stream open fail, and a capture that returns null. Whether other callers of saveBitmap exist that should also check the result still needs a look. The compile will not point any out, because a caller may ignore the returned boolean.

Tests should pin three things down. First, with files named 0 to 999 already in the folder, one save leaves 1001 files and exactly one of them is non-empty. Second, when the folder path is a file, saving shows "Image is not Saved", and the share button then starts no activity. Third, after saving or sharing with an overlay chosen, the overlay view is empty.